On the refund detail screen, errors reach the wrong listener. A network failure while cancelling a refund, or an attempt to load details or cancel while logged out, is delivered through the detail-loading callback. Each error should reach the callback for the action the user actually took.

In `onFailure`, the "RefundCancelApi" case has no body and falls through into "RefundDetailApi", so a failed cancel ends up calling `detailCallBack.onError` with the net_error string. The cancel flow waits on `cancelCallBack`, so it never hears about the failure. The fix is to give the cancel case its own body that calls `cancelCallBack.onError` with the same net_error message, then `break`. Merely reordering the cases would not help, because the fallthrough itself is the fault.

Both public methods also send their please_login error to `detailCallBack` when the user is not logged in. In the cancel method that callback may not even be set. I'll route both to `presenterCallBack`. It is probably the callback passed into each method, but I still need to check its declaration and assignment before relying on that. Tests should cover three things: a failed cancel reaches only the cancel callback, a failed detail load still reaches the detail callback, and the logged-out path of each method reaches the callback that method was given.